When a section's feed contains a podcast episode teaser, the app does not show it as its own feed item, so readers never see the episode. In a section such as Näringsliv, the teaser should show the podcast name, the episode and its duration.

Right now HermesNewsfeedController.getNewsFeed takes the feed from newsfeedRepository.newsfeed and folds it straight through the transformers. Iris delivers a podcast episode teaser as a PodcastTeaserObjectBox. IrisObjectToItemModelConverter only maps ad slots and malformed entries to feed models and returns null for anything else, so the box probably falls through to the article-component path and never becomes a PodcastTeaserModel. My fix is to add a convert overload in the converter that copies the box's asset, provider id, title, subtitle, image, duration, tracking and requires/fallbackFor fields into PodcastTeaserModel. In the controller, before the transformers run, I replace each element whose data is the box with Element.create using the same id. Doing the mapping there keeps the generic null-returning convert as it is. It also means the transformers already see the model, and the cached front page holds it too.

For the test I open the front page, tap "Näringsliv", and wait up to 20 seconds for "Veckans affärer", "Avsnitt 12" and "30 min" to all appear.